The array holding the mandatory/regulatory sign category titles in the MandatorySublist activity has an unclear name, mandajsat. That makes the code hard to read next to its neighbour, cautionary. The comment in MandatorySublist2 that explains which positions it expands points back to this array, so it inherits the same unclear name. I'd like the array to have a plain, descriptive name, with the cross-reference updated to match. Titles, order and on-screen behaviour must not change.

In onCreate, MandatorySublist fills a ten-element String array called mandajsat with the category titles, from "Stop Sign" through "Direction Control Signs". It then passes that array to an ArrayAdapter with simple_list_item_1 when pos1 is 0, setting the title to "Mandatory/Regulatory Signs" and file to "one". The sibling array is simply named cautionary, and the unclear name mandajsat makes the mandatory list harder to follow. Renaming it to mandatory matches that convention. The array is a local variable, so the rename stays inside this method. There are two references: the declaration with its element assignments, and the adapter construction in the pos1==0 branch.

The one external dependency is documentary. MandatorySublist2 has a comment saying its pos values match mandajsat (2, 6, 8, 9). That comment should name the mandatory array in MandatorySublist instead, or it will point at a name that no longer exists. The string contents and indices stay the same. This matters because MandatorySublist2 and the comment about MandatorySublist1 pages both rely on those positions. No test needs new assertions. The existing checks are a build and a quick look that pos1==0 still lists the same ten titles in the same order.